The quote bar model confuses people and drops data. The values that the server sends for buy and sell speed are stored under "ratio" names. The cumulative buy and sell totals go into two opaque fields named extValueA and extValueB. Meanwhile the model also has properly named buyTotal and sellTotal fields, and nothing in the parsing or trend-update paths fills them, so code that reads them probably gets zero. The quote and K-line parsing and the live trend updates should store these values under names that say what they mean, and the model should have a single field for each value.

Right now MobileProtocol decodes field tags 17 and 18 in two places: the quote bar parsing into qb and the K-line parsing into kData. Each tag carries an int that is a delta against the previous bar. The code adds it to prev_buyratio or prev_sellratio and stores the running value in buyRatio or sellRatio. Tags 23 and 24 are read as raw longs into extValueA and extValueB. In UpdateTrendData the same four fields are filled from the live stock. extValueA and extValueB take the change in stock.extLongs161[0] and [1] against old_ext0 and old_ext1. buyRatio and sellRatio take the local buyRatio and sellRatio values.

The problem is in the model. QuoteBar already has buyTotal and sellTotal, and nothing here writes to them, while the real totals go into extValueA and extValueB. Anyone who picks the obvious field name probably reads an empty value. The "ratio" fields actually hold the buy and sell speed, so those names mislead too. I plan to rename rather than copy. One option is to keep the opaque fields and also write the values into buyTotal and sellTotal. That would keep two fields for each value, and they could drift apart. So I am removing extValueA, extValueB, buyRatio and sellRatio from QuoteBar, along with the unused holding field. Tags 23 and 24 will be written straight into buyTotal and sellTotal, and tags 17 and 18 into buySpeed and sellSpeed. The types stay the same: the totals are long like extValueA and extValueB were, and the speeds are int like the ratios were. No value gets widened or cut.

The decoding itself must not change. The delta chain through prev_buyratio and prev_sellratio still works the same way, and I am leaving those local names alone because they only live inside the parsing loop. Only the field they are assigned into changes. In UpdateTrendData there are two branches, and I need to keep them apart. The first branch adds to the existing bar: buyTotal is the extLongs161[0] delta plus its current value, and sellTotal gets the [1] delta added on. The second branch starts a new bar and assigns the deltas directly. If I mix up += and = here, the totals will be counted twice or reset without any error.

QuoteBar also gains a mainForce field. Nothing in this file writes to it yet, so I need to check which decoder should fill it before anything reads it.

The rest of the project also has to change. Every reader of extValueA, extValueB, buyRatio, sellRatio or holding will stop compiling once these fields are gone. That is useful, because the compiler lists every call site for me. Chart and indicator code that used extValueA as the buy total needs to switch to buyTotal. Any code that already read buyTotal was probably getting zero before, so its output may change, and it is worth checking that those screens are now correct.

For tests, I would build a buffer with tags 17, 18, 23 and 24 across two bars. The test should check that buySpeed and sellSpeed hold the running sums of the deltas, and that buyTotal and sellTotal hold the raw longs, for both the quote path and the K-line path. A second test should run UpdateTrendData through both branches. It should confirm that the totals accumulate on the existing bar and are reset when a new bar starts, and that the speeds come from the computed buyRatio and sellRatio.